The sign-in user tab screen builds its two-tab indicator against unreadable member names on TabPageIndicator and the cube display utility: c_2, b_2, a(), setViewPager$b020504 and in.srain.cube.e.d.a. These names say nothing about what they do, and they break whenever the library is used with its real API. The screen should compile against the library's readable public API. It should behave exactly as it does now: two tabs, each half the screen width, with the same titles and selection colours.

Right now the activity hands the indicator an anonymous creator, typed TabPageIndicator.c_2, whose a() returns a TabItemHolder. TabItemHolder extends TabPageIndicator.b_2. It overrides a(LayoutInflater) to inflate the tab layout and set its width to in.srain.cube.e.d.a / 2, and a(int, boolean) to set the title by position and the selected state. After that the pager is attached through setViewPager$b020504. Nothing in these names tells a reader which method builds the view and which one updates it. It only works because of argument types.

I'll move to the library's real API throughout. That means ViewHolderCreator with createViewHolder(), and ViewHolderBase with createView(LayoutInflater, int position) and updateView(int, boolean). The pager is attached with setViewPager, and the width comes from LocalDisplay.SCREEN_WIDTH_PIXELS / 2. The create method now takes a position argument that this holder does not need. I'll accept it and leave it unused, and the layout and width logic stay the same. I'm not adding any per-position logic, because updateView already switches on position. The other tab screens (TeamTopicListTabActivity, NewTeamFragment) and the ptr and EventBus call sites are moving to the same names in step. A leftover a()/b_2 reference anywhere else would break the build, so I still need to grep for those.

A test should check that both tabs still render with their expected titles, including 已签到 at position 0, and that each tab is half of the screen width. The selected and unselected colours should follow the pager as it changes pages.